In the small-class replay screen, the video check dialog can outlive the activity. It stays up when the activity is destroyed, and calling it again stacks a fresh dialog over the old one. That risks window leaks and orphaned dialogs. Only one dialog should ever be open, and it should close with the screen.

Right now showVideoCheckDialog assigns the result of VideoDialogUtil.showVideoCheckDialog straight into checkVideoDialog. If a dialog is already showing, the reference is simply overwritten and the old dialog stays on screen with nothing pointing to it. In onDestroy the gesture view removes the player and playerUtil is released and nulled, but checkVideoDialog is never touched. A dialog still attached to the dying activity's window probably leaks it, and it also keeps VideoCheckResultAction, which holds the activity, alive.

The fix is to dismiss any existing checkVideoDialog before creating a new one, and also in onDestroy, where it is then nulled. I put that before playerUtil.release() so the dialog's action can't touch the player after it is torn down. The safe-call handles the case where no dialog was ever shown. A test should check that calling showVideoCheckDialog twice leaves exactly one dialog showing, and that destroying the activity leaves none.